The shared confirmation dialog class has a "2" suffix, CommonDialog2, but there is no first version alongside it. The name makes callers wonder which dialog to use. Give it a plain, unnumbered name and update every caller so the project still builds and behaves exactly the same.

VideoPlayView's showDeleteDialog builds a CommonDialog2, then sets a title, content text and a top "delete" button. Many other screens use the same class the same way: logout, retry, location permission, create-course, delete report and quit-session prompts. The class itself is a plain Dialog subclass using R.style.theme_common_dialog, with title, content, icon and buttons. Nothing about it needs a version number, so the fix is a pure rename to CommonDialog. I am not adding an alias or a deprecated subclass; that would only keep the confusing name alive.

Since no behaviour changes, the work is mechanical. I rename the class and its constructor, then fix each import and each construction site. In this file that means the import and the local variable in showDeleteDialog. I should check that no other CommonDialog already exists in the unnamed package. The robolectric check in MainActivityTest uses an instanceof test, so it needs the new name too. That test should still pass unchanged otherwise, and any leftover reference will fail at compile time.